The item click handler in the market list has noise. It casts the adapter result to Adapter when getAdapter already returns one, and it calls activity.dataItems.size() without using the result. This clutter sits alongside similar redundant casts across the app. It should be cleaned up with no change in behaviour, so the code reads clearly and the IDE stops warning.

In StockItemClickListener.onItemClick, the code takes adapterview.getAdapter(), wraps it in an Adapter cast and calls getItem(i) on it. AdapterView<?>.getAdapter() already gives back an Adapter, so that cast does nothing. Once it goes, the android.widget.Adapter import has no use either. The bare call to activity.dataItems.size() discards its result and has no effect. The only thing it could do is throw if dataItems were null. Even then, the same field is serialized with Gson in the next statement, and Gson writes "null" for a null value rather than throwing, so dropping the call turns that crash into a bundle holding "null".

I'm keeping the TradeData cast because getItem returns Object. Everything else stays as it is: the null check, the Intent to StockActivity, the "nihao", "allDatas" and "position" bundle values, and the position arithmetic (currentPage - 1) * pageSize + i. There is no new logic to test. A quick check that tapping a row still opens StockActivity with the right position is enough.